The task runner no longer builds against the current code, so tag entry, the missing-documents report and pack-variant loading are all broken. Its calls into the project details fragment, the fileable helper, the string resources, the result wrapper and the furniture repository use forms those classes do not offer. It also imports the furniture item and type from a package they are no longer in. It should build again with the same behaviour as before. Tags are accepted or rejected with the same messages, the HTML report keeps its content, links and file handling, and pack variants still load.

Today TaskRunnable switches on a kind and runs one of several jobs. The tag job asks the project for `addTagOfCategory` with the CUSTOM category. If the tag is accepted, it inflates the tag view, clears the input and hides the keyboard. Otherwise it sets an error: "name must be filled" for an empty name, "keyword already exists" for anything else. The report job builds an HTML page listing failed and duplicated documents. For each one it gets a type segment and label, appends an admin link when there is one, then deletes any existing report file, or creates its directory if it is missing, and writes the page. The default branch loads pack variants.

The problem is the shape of the calls. Most of the helpers are called as if they were static methods that take their owner as the first argument. Examples are `ProjectDetailsFragment.getProject(fragment)`, `FileableHelper.typeInfo(fileableHelper, fileableType)` and `FurnitureRepository.loadPackVariants(repo, ...)`. FileableHelper is a Kotlin object, and it now has `reportDirectory()`, `reportFile()`, `typeInfo(String?)` and `adminLink(String?, String?, Long?)` as ordinary member functions. From Java, those have to be reached through `INSTANCE`, which the code already holds in `fileableHelper`, and take no receiver argument. The same goes for the fragment's `getProject()` and `addTagsView(inflater, tag)` and the repository's `loadPackVariants`. `Result`'s `value` is a Kotlin property, so Java has to read it through `getValue()`. The furniture types have moved: FurnitureItem is in `furniture`, and FurnitureType is nested in `Furniture2`. The string lookup is `ResourceStrings.getViewString(viewHolder, id)`. That method lives elsewhere, so I still need to confirm it takes a view holder and returns the same text.

I want to fix the calls rather than add static wrappers that take a receiver. Wrappers would keep an awkward second API alive just for this file. Member calls on the instances the code already holds are the plain Java view of these Kotlin classes. Annotating everything `@JvmStatic` would also work for FileableHelper, but not for the fragment or the repository, which are real instances.

One edge case matters. FileableHelper still has the older `reportFile(context)`, which points at a text file in the cache dir. The no-argument `reportFile()` gives `error_report.html` inside `reportDirectory()`, which the page is written to. I have to call the no-argument one, or the HTML would land in the wrong file. `typeInfo` returns a null segment for an unknown type and shows the type itself as the label, or empty if it is null. The `(String)` casts handle null fine. `adminLink` returns null when the catalog URL, segment or id is missing, and the existing null check already skips appending in that case. The delete-else-mkdirs order stays as it is.

Beyond this file, I need to check that every caller of the moved furniture types has its imports updated. I also need to check that the fragment and repository really expose these methods with public access and with these parameter lists.

Tests should pin down several things. First, the report for a known type such as "shade" or "furniture" carries the expected label and an Admin link under the catalog URL, while an unknown type or a missing catalog URL produces no link. Second, an existing report file is replaced. Third, a write failure reaches `errorHandler` with the exception's result value. Fourth, an accepted tag adds a view and clears the input, while an empty or duplicate tag leaves the text and shows the matching error. Finally, the default kind calls `loadPackVariants` on the repository with the item, type and iterable.